The chat-room IM strategies post room events through several different buses: eventbus.EventDispatcher, bus.EventBus, events.EventDispatcher and eventpost.EventPoster. Listeners therefore depend on which bus a handler happens to use. All room events, including member exit, mic-down and online-count changes, should travel over one shared event channel.

In this member-exit strategy, noticeDownMic posts RoomEvent.downMic(account, position) through eventbus.EventDispatcher. After onLineCount is written to AvRoomDataManager, direct posts RoomEvent.onlineMemberChanged() on the same dispatcher, and the comment says that step runs whether or not the member was on a mic. The sibling strategies (member in, kicked, black-add, queue updates, online members, mute state) also use EventDispatcher or other buses. The fix is to send everything through the Drake channel's sendEvent, keeping the null second argument each call passes today. I keep the same event payloads, and the same order and conditions, so only the transport changes. The other strategies move to sendEvent as well, and their JSON parsing moves to MoshiKit.

Subscribers that still listen on EventDispatcher would stop getting these events, so every receiver of downMic and onlineMemberChanged probably has to switch to the channel's receiver too. That still needs checking across the project. A test should confirm that a member leaving sends onlineMemberChanged every time, and downMic with the right account and position when the member was on a mic.